The continuation classes in ru.caldezo.chat.internal, SuspendContinuationImpl among them, are built on an in-project base class, ContinuationImpl3, rather than on the Kotlin coroutine runtime. They should plug straight into standard coroutine machinery so they interoperate with real Kotlin suspend calls.

Today SuspendContinuationImpl extends ContinuationImpl3 and its constructor only accepts a ContinuationImpl3 as the completion, which it passes to super before storing the QueueExporter owner. That ties every caller to this one base type: a completion that is an ordinary kotlin.coroutines.Continuation, such as one handed in by the Kotlin runtime, cannot be passed in. The fields sentryJob, cachedId, result and continuationState carry the suspended state and stay as they are.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, keeping the parameter name. Keeping ContinuationImpl3 and only loosening the parameter type would leave the class outside the standard resume path, so that is not enough. The same swap is needed in the sibling classes (ResumeContinuation7, ContinuationState2, CatalogSyncContinuation2 and others). I still need to check that whatever abstract members ContinuationImpl requires, probably invokeSuspend, are present with matching signatures. A test should build the continuation with a plain Continuation completion and confirm that resuming drives QueueExporter to completion.